The REPL has no way to run a point-in-time recovery of tables. An operator wants to type `recovery tables start --tables PUBLIC.PERSON [--timestamp ...] --url ...` to start one and get its ID back, and `recovery tables state <id>` to check on it. Both should go to the node's point-in-time-recovery REST endpoints. When the node refuses, for example because the licence does not allow POINT_IN_TIME_RECOVERY, the REPL should print the node's reason rather than fail silently or with a generic error. A test against a real started node should confirm this end to end.

The node start test currently starts a `NodeStart` from a small config and checks the licence job over plain HTTP: a posted licence with an untrusted key is refused, and `licenseFeatureChecker.enabledFeatures()` stays empty. Nothing exercises the CLI side. Without a licence, the PITR facade on the node should refuse every recovery request, which makes it a convenient end-to-end target for the new REPL commands.

The new commands live under a `recovery` group with a `tables` subgroup. Start builds a `TablesRecoveryStartCallInput`, converts the optional `Instant` timestamp to UTC (or leaves it null, meaning now), and calls `PitrApi.recoverTables`. API failures are wrapped in `IgniteCliApiException` and handled with the "Cannot start recovery" prefix. I drive these through picocli rather than the raw REST path so the test proves the wiring: that `recovery` is reachable from `TopLevelCliReplCommand` and that the injected calls resolve. I still need to check that the top-level REPL command lists the new group.

For the test, I build a `CommandLine` on `TopLevelCliReplCommand` with a `MicronautFactory` over an `ApplicationContext` started with `deduceEnvironment(false)`. I capture stderr in a `StringWriter`, and point `ignite.cli.config.file` into the temp dir so the CLI does not read or write a real user config. The node config uses `restPort = -1`, so the URL comes from `node.restPort()`. Passing `--url` explicitly should keep `ConnectToClusterQuestion` from prompting.

For start, the test asserts that the error output begins with "Cannot start recovery" and contains "POINT_IN_TIME_RECOVERY is not allowed by the license". I then clear the buffer and run `state` with an arbitrary UUID-shaped ID. For state I only assert the licence message, not a prefix, because the node should refuse by licence before it ever looks the ID up. Both commands run inside try/finally so `node.stop()` always runs.